In the `bind(ProfitHomeModel)` method, the locals that hold the old-customer rules and questions are called `list2` and `list3`. They say nothing about what they hold, so the visibility checks for the rule and question titles are hard to read. Give them names that match their contents, and keep the behaviour exactly the same.

Today `bind` reads `profitHomeModel.oldCustomer.rules` into `list2` and `oldCustomer.questions` into `list3`. It then hides `ruleTitleView` or `questionTitleView` with GONE when the list is null, is empty, or has an empty title (`ruleTitle`, `questionTile`). Otherwise it shows the view and sets the title. The numbered names look like leftovers from a generic naming scheme. A reader has to look back at the assignment to know which list is meant, so I'll rename them to `rules` and `questions`, after the fields they come from.

This is only a rename. I keep the null check, the `size() == 0` check and the `TextUtils.isEmpty` calls exactly as they are, along with their order. I could inline the field accesses instead, but a local keeps each condition short. I leave the misspelled `questionTile` field alone because renaming it would touch the model and probably other callers. The same tidy-up of placeholder names (the `str`/`str2` parse arguments, the `p1`/`p2` pingback key and value) goes across the other files. No new test is needed. Existing binding behaviour for null, empty and populated lists should stay the same.